SaveData's fields have names that don't match what they hold. The saved dice table is stored in fields called selectedSlot, levels, stars, scores, coinCount and so on, which reads as a level-select save. Anyone touching Continue or New Game misreads the code. Rename the fields so each one says what it stores, with no change in behaviour.

The record really holds one table of four seats. There are per-seat coins, bets, totals, done and out flags, the dice faces, and the current bid state. The holder index doubles as the "nothing saved" marker when it is -1. In GameMenu, New Game checks saveData.selectedSlot != -1 to decide whether to show the state 101 confirmation. Answering yes sets it back to -1 and zeroes saveLevel before saving. Those names point readers toward save slots that don't exist.

I'm renaming the fields in SaveData to match the DiceGameScreen variables they restore into: currentHolder, playerScore, diceFaces, bidUnit and the rest. I'm renaming rather than adding accessors, because the screen copies the arrays by reference and an extra layer would only hide that. GameMenu, the restore code in DiceGameScreen and the tests all have to follow the rename, and I'll update the comments to say "table" instead of "slot." The on-disk write and read order in writeTo and readFrom must stay the same, so existing records still load. The tests should still pin down -1 after a declined or lost table and the holder surviving a "no" at state 101.